When a project's JSON is missing a key or has a malformed value, Projet.fromJson stops early and keeps the equipment types, towns, project cables, supports and crits from any earlier parse. These stale lists can show up under the new project. Parsing a project should always clear them, even when parsing fails partway.

Right now fromJson resets equipementTypes, villes, projetCables, supports and crits only as the last step inside the try block, after every getInt and getString call. Any JSONException thrown earlier jumps to the catch, which logs the error and prints the stack trace. The reset never runs, so the arrays still hold whatever the previous project loaded. The comment already says parsing resets all related arrays and that the setters must be called afterwards. That promise holds only on the happy path.

I'll move the five resets, and the comment, to the top of the method before the try. They can't throw, so they run every time, whatever happens to the scalar fields. Keeping the same behaviour when a key is missing is fine, since the existing comment documents that fields after a missing key keep their old values. Only the related arrays change. A test should parse a full project, set towns and supports, then parse JSON missing an early key such as "id" and check that all five arrays are empty.